The spinner dropdown popup code is hard to read and easy to get wrong. It passes bare numbers such as 2, 1, 0, -1 and -2 for the input method mode, choice mode, layout direction and width modes, with comments explaining what each number means. It also keeps local copies of the spinner field, reads a layout flag into a local that is never used, and names one variable "dropdownListView2". I want this cleaned up so the intent is obvious from the code alone. Showing the popup, checking the selected item, sizing it and placing it in LTR and RTL must behave exactly as they do today.

Right now `show()` computes the content width, sets the popup's input method mode to 2 and calls `super.show()`. It then sets the dropdown list's choice mode to 1 and copies the text direction and alignment onto it. Next it grabs the dropdown list a second time into `dropdownListView2`. If the popup is showing and that list exists, it unhides the selection, selects the spinner's current position and marks it checked when the choice mode is not 0. `computeContentWidth()` reads the background padding into the spinner's shared `popupPadding` rect and picks a padding offset when the layout direction is 1. It handles widths of -2 (measure the items, cap at screen width minus padding, never narrower than the spinner's inner width) and -1 (the inner width), and treats anything else as a fixed width. Finally it sets `dropdownHorizontalOffset` using the same direction check.

None of this is wrong. The problem is that every one of those numbers is a framework constant written out by hand, with a comment saying which one. The comments can drift from the code, and a reader has to trust them. The framework already names these values: `PopupWindow.INPUT_METHOD_NOT_NEEDED`, `ListView.CHOICE_MODE_SINGLE` and `CHOICE_MODE_NONE`, `View.LAYOUT_DIRECTION_RTL`, and `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. Using them lets me drop the "2 is..." and "1 is..." comments. I'll keep the one explaining why single choice is set. The existing comment says `dropdownWidth` uses -2 to mean "measure the items", which is the `WRAP_CONTENT` value, so comparing against the named constant reads naturally. The comments that mention "-2" and "direction 1" get reworded to the named meaning, and their worked examples stay as they are.

The other noise is local aliasing. Both methods declare `SpinnerView spinner = this.spinner`, which adds nothing over using the field, so I'll use the field directly. `computeContentWidth()` also contains `boolean enabled = LayoutFlags.enabled;` twice, and `enabled` is never read afterward. I'll remove those lines. One thing to confirm first is that reading that static field doesn't have to happen here just to force `LayoutFlags` to initialize. It probably doesn't matter, but I should look at that class before deleting the read. `dropdownListView2` becomes `shownList`, because it is the list fetched after `super.show()`. It may not be the same object as the one configured just before, which is presumably why the code reads `super.dropdownList` twice. I'll keep both reads and not merge them into one variable, since that would quietly change which list gets the selection.

I considered defining my own private constants for these values, but that only moves the magic numbers somewhere else. The framework names are the authoritative ones and any Android reader recognizes them. I need new imports for `View`, `ViewGroup`, `ListView` and `PopupWindow`. Nothing outside this class should need to change, since no signature or field changes. A couple of neighbouring classes with the same kind of redundant aliasing are getting the same treatment alongside.

The edge cases are the branches whose conditions I'm rewriting, and each must keep the same truth table. RTL versus any other direction picks `padding.right` or `-padding.left` and the matching horizontal offset formula. A missing background still zeroes the padding rect. The width-mode branch must still send any value other than the two named ones to `setContentWidth(widthMode)` unchanged. The choice-mode check must still compare against "none", so the item is checked only when a choice mode is active.

A test should pin down the numbers the comments already give. With a 1080-pixel screen and 8+8 padding, wrap-content width with 1200-pixel content should come out as 1064. In RTL with width 300, paddingRight 10, dropdown width 200, offset 0 and padding offset 8, the horizontal offset should be 98. The test should also check that after showing, the list is in single-choice mode with the spinner's selected position checked, and that the popup's input method mode is "not needed".